Several test doc comments begin with "Job N:" or "Jobs N-M:" labels, such as "Job 11" and "Job 12" in the player pill effect events test. These refer to a numbering that nothing in the code explains, so readers can't act on them. The comments should describe only the behaviour each test checks.

In this test class, the Javadoc on deathCheatingEffectsKeepThePlayerAlive starts with "Job 11:" and the one on playerEffectsChangeTheDamageOfAFight starts with "Job 12:". After the prefix, each sentence already says plainly what the test asserts. The numbers point to some outside list of work items. They mean nothing to someone reading the tests, and they will go stale. The same prefix shows up in the JEI plugin, tooltip and special pill tests, so I'm stripping it in all of them, not just here.

The smallest fix is to drop the prefix and keep the rest of each sentence word for word. I could reword the descriptions or fold the numbers into the test names, but that would change more than needed and keep the noise. Only comments change, so test behaviour and assertions stay the same. A search for "Job" across the test sources should confirm that no labels are left.